Other SDK components, including new callers elsewhere in the project, need more from the ad configuration object than it offers today. They need a bid price key, the list of ad providers, the launch activity class, location and position-sync switches, lazy loading, a result listener and an account provider. They also need a way to toggle the config's enabled state. Without these, that code cannot read its settings from the config.

AdConfig2 is a plain holder. Its fields are private, like tokenValue, defaultLogConfigs and finishListener, and each has a getter such as getFinishListener or isDebug. The new code in other parts of the SDK probably reads settings the config cannot supply yet: the bid price key, the providers list, the launch activity class, the location, position-sync and lazy-load flags, the result listener and the account provider. So I add private fields for these and read accessors in the same style, typing providers as java.util.List<AdProvider>. I also add setActive, which writes the existing enabled field rather than a new one, so callers that already check enabled see the change.

The new fields have no setters here. Unless they are filled some other way, probably through a builder or reflection I still need to check, the getters return null or false. Callers must cope with a null providers list and null listeners. The ResultListener, AccountProvider and AdProvider types must resolve in this package. A test should check that setActive flips the same state the enabled getter reads, and that a fresh config returns null and false defaults.